Robolectric screen tests call performClick() directly on views such as city selectors, list rows, filters and submit buttons. That skips what a real tap goes through and can pass even when a user could not tap the view. Every click in these tests should act like a real user tap.

Right now this test drives the city picker with activity.findViewById(R.id.ll_city).performClick() and opens a card with rowOf(card).performClick(). performClick() fires the OnClickListener no matter whether the view is visible, enabled or actually clickable. So a disabled or hidden control would still "work" in the test. The same direct calls show up in the statistics, schedule, storehouse and car-manage tests, and in dialog submit buttons.

I want a single helper, ScreenTestSupport.tap(View), that every test uses instead. That way any check on visibility or enablement, and any main-looper idling after the click, lives in one place. That is better than sprinkling extra asserts before each call. I still need to look at how tap handles views inside dialogs and picker containers such as timePicker's btnSubmit, and views reached through rowOf(). The tests should keep pinning down the same outcomes: the reload request carries city "460200", and the card opens ValroVelContentListActivity with the title "海边日落打卡".